Several UI classes are hard to read because of local aliases and unclear names. Lambdas call through a `this`-copy such as `settingsDialogGroup`. Variables are named `l` and `w`. A `Switch` field called `drawable` sits next to the inherited drawable, and its constructor takes a boolean called `drawableName`. The goal is a cleanup pass that gives these names clear meanings and drops the redundant aliases. Behaviour must stay exactly the same. Right now readers have to work out which drawable is meant and what the boolean says, and that slows down maintenance.

In the settings dialog, the constructor stores `this` in a local `settingsDialogGroup`. The down and up click handlers then call `addActor` and `removeActor` through that alias to swap `developersImageActor`, `buttonUp` and `buttonDown`. In Java a lambda already captures the enclosing instance, so a bare `addActor(buttonUp)` resolves to the same object. The alias is probably left over from the anonymous-class style, and I can drop it. `Switch` has the same pattern (`buttonSwitch`). It is worse there because its field is called `drawable`, which sits right beside the inherited `getDrawable()`/`setDrawable()`. Inside the listener, `drawable1` is the picture currently shown and `buttonSwitch.drawable` is the one waiting to be swapped in.

I'll rename the field `otherDrawable` and the temporary `shownDrawable`. I'll rename the constructor flag from `drawableName` to `isOn`, because it is a boolean that picks "button_on" or "button_off". With those names the swap reads as what it is: remember the shown drawable, display the other one, keep the old one as the next alternative. One edge case needs checking inside the lambda passed to `NoDragClickListener`. Once the alias is gone, `getDrawable` and `setDrawable` have to resolve to `Switch`, and `otherDrawable` has to resolve to the outer field. This holds whatever members `NoDragClickListener` declares, because a lambda body resolves names in its enclosing scope.

The same cleanup runs through other files. `StackWordGroup` gets `savedWord` and `letterLabel`. `PrizeWheelDialogGroup` gets a `wheelImageActor` local so it no longer shadows the `spinImageActor` field, and `offset` replaces `distance`. `FullWalletDialogGroup` drops its alias, and its parameter becomes `multiplier`. For tests, I'll pin down that the down and up buttons still swap correctly, and that a switch built with `isOn` true shows "button_on" and flips back and forth on repeated taps.